OffsetCache returns its last result whenever size, layout direction and other size match the previous call, even if the anchor bounds have changed. A popup whose anchor moves but keeps its size then gets a stale offset and appears in the wrong place. A cache hit should also require the same bounds as last time, so a change of anchor triggers a fresh computation.

Today computeOffset keeps the last cachedResult together with cachedOffset, cachedDirection and cachedOtherOffset. It returns the cached value when all three match, and its own comment admits that bounds is not compared. Any call with different bounds but the same size, direction and otherSize therefore skips the delegate and hands back an offset computed for another anchor. The fix is to remember the bounds from the last computation and add it to the hit condition. The alternative of dropping the cache entirely would lose the benefit for the common case of repeated calls with identical inputs.

I'll add a cachedBounds field and assign it when the other fields are stored. I'll compare it with Objects.equals so that a null bounds works; existing callers pass null and should still hit. Whether IntBounds defines equals still needs a look. If it doesn't, the comparison falls back to identity, which is stricter but never returns a stale result. The test should show that repeated null-bounds calls still hit the cache, and that a new IntBounds with otherwise identical arguments makes the delegate run again and produce its next value.